When the main screen opens without network access, the background country lookup fails and the app then crashes while parsing the empty result. The app should instead cope quietly with a failed lookup and leave the saved country unset, and a test should check this.

In Main, the country lookup catches the Jsoup failure but clears textURL rather than loc_info. The delayed runnable then splits loc_info on quotes and reads res[7] with no length check. On a failed fetch there are fewer than eight parts, so res[7] throws on the main looper. My fix is to clear loc_info in the catch block and read res[7] only when res.length is greater than 7. Any short response then leaves "Country" alone instead of writing a value or throwing. I prefer this to wrapping the whole runnable in a try/catch, because the guard states exactly what the parse needs.

In HomeTest, launchCountsStoresLanguageSetsAlarmAndOpensMain should cover the case where there is no server. The lookup runs on a background thread and posts its result with postDelayed. So the test has to sleep for real time and advance the Robolectric main looper a few times before it checks anything. The test should pin down that "Country" reads as empty afterwards. The method now needs to declare throws Exception because of Thread.sleep.